AppApplication has unused leftovers: an `activities` local read from `g.l.a.a.d_2.a` that nothing uses, plus the `Activity` and `ArrayList` imports that exist only for it. This is lint noise that hides real warnings. It should go with no change in startup behavior.

In the application setup, after taking `ActivityListCallback.INSTANCE`, the code copies the static field `g.l.a.a.d_2.a` into a local `ArrayList<Activity> activities` and never reads it. It then works out `largeSize` and `smallSize` through `g.l.a.a.b.a(...)` and calls `g.l.a.a.d_2.a(application, ...)`. The local is dead. Its only use is what keeps `android.app.Activity` and `java.util.ArrayList` imported in this file. Dropping the local lets both imports go. Reading a static field has no side effect worth keeping, apart from maybe triggering class initialization of `d_2`. That happens anyway on the `d_2.a(...)` call, which comes after the two `g.l.a.a.b.a(...)` calls, so only its order relative to those calls can shift.

Other classes have the same pattern, such as the redundant `Activity activity = this.activity` copies in `AppPickerListener` and `InstalledAppsLoader`, so I'll tidy those in the same pass. No behavior should change. A clean compile plus a startup smoke check confirming the callback registration still runs should be enough.